The table model for this game variant has fallen out of step with the shared seat API. It still reads each seat's `status`, credits seats through `addMoney`, and takes the seat id from `getSeatPosition()` on the game context. Its slot accessors also hand back the generic base seat type, so callers get a weaker type than the `PlayerSeat` objects the model actually creates. The model should use the current seat and context members and expose `PlayerSeat` directly. Owner selection, the round-completion check and the banker payouts must behave exactly as they do now.

`TableModel` extends `ArrowSlots` and overrides `getSlot`, `getSelected` and `createSlot` with `BaseSeat` as the return type, even though each of them returns a `PlayerSeat`. `createSlot` builds a `PlayerSeat` and sets `seatId` from `(byte)paramGameContext.getSeatPosition()`. `pickNewOwner` and `findEmptySeat` read `slots[i].status` directly and the readiness loop reads `getSeat(i).status`, checking against 0 and 1. The punishment code moves chips with `addMoney`: the banker branch covers every seat at status 1, and otherwise the punished seat pays `snap` while the first status-0 seat receives `ante`. The sibling controller and the other `ArrowSlots` subclasses are moving to `state`, `addScore`, `isActive` and `PlayerSeat` return types, so this class has to follow or it will not line up with them.

For the return types I'm narrowing all three overrides to `PlayerSeat`. I'm not keeping the base type and casting at call sites. The methods already return `PlayerSeat` instances, so the narrower type costs nothing and removes the need for casts. It also matches what `SeatManager` and `GameTableState` now do. Java only accepts this covariant override if `PlayerSeat` is still a subtype of whatever `ArrowSlots` declares for these methods, so I need to check that declaration. Once nothing here names `BaseSeat`, its import goes.

The remaining edits are plain renames and must not change any behaviour. `status` becomes `state` in every comparison, with the same constants 0 and 1. `addMoney` becomes `addScore` with the same `snap` and `ante` arguments. The seat id comes from `getIndex()` and keeps the byte cast. I'm relying on `getIndex()` on the game context meaning the same thing `getSeatPosition()` did. That needs confirming, because a different numbering would silently give seats the wrong ids. I also need to confirm that `addScore` on this `PlayerSeat` moves the same balance that `addMoney` did. `SeatManager` and `GameTableState` already call `addScore` and `getScore`, so that is probably the case.

Tests should pin down the following:
- `pickNewOwner` still starts from the first non-null slot whose state is 0 and advances from it.
- The readiness check returns false while any state-1 seat lacks `hasFreshCards`.
- In the banker branch, every state-1 seat receives `ante` and the first state-0 seat receives `snap` for each of them.
- In the non-banker branch, the first state-0 seat gets `ante`, the punished seat gets `snap`, and its `hasFreshCards` is set.
- A newly created seat's `seatId` equals the context index.